On the game detail screen, tapping "receive" or "show detail" on a gift in the gift list passes the wrong gift to the registered listeners. The gift the user actually tapped should be the one delivered, so the correct gift is claimed or displayed.

In GameDetailItemController each gift model is built with an id of "game_gift_" plus the index. Its setOnGiftReceiveClickListener and setShowGiftDetailListener lambdas take a parameter named gameGift1. They ignore that parameter, though, and forward gameGift from the enclosing scope to onGiftReceiveClickListener and onShowGiftDetailClickListener. The view reports which gift was clicked through the lambda argument, so that argument is the value the outer listeners should get.

The simplest fix is to pass gameGift1 in both callbacks. The null checks and the Unit.INSTANCE return stay as they are. The captured gameGift is probably the same item in most cases, but relying on the callback argument keeps the controller honest to what the view reports. No other files change, so I only need to check how gameGift is bound in this controller. A test should tap receive and detail on a specific gift and check that the listener gets that exact gift.